The code base in ColumnGridLayoutManager carries lint noise. There is an unused import, a stray call whose result is discarded, redundant local aliases in the global-layout listener, and a bare SDK level number instead of a named version constant. Other classes have similar leftovers. Clean these up without changing behaviour, so the code reads clearly and static-analysis warnings stop hiding real problems.

In ColumnGridLayoutManager, the else branch of the span-count computation calls rv.getWidth() and throws the result away before returning spanCount. Since getWidth has no side effect worth keeping, I drop the call. In onGlobalLayout, the listener copies the recyclerView field into a View local v and later into a RecyclerView local rv, just to call methods on it. Using the field directly removes both aliases. Once v is gone, nothing in the file probably uses android.view.View, so that import goes too. The SDK check compares against the literal 16, so I switch it to Build.VERSION_CODES.JELLY_BEAN. It is the same value, and the existing comment about the rename in API 16 still matches. The deprecation suppression stays because the pre-16 branch still calls removeGlobalOnLayoutListener.

The behaviour must stay identical. The listener still detaches itself first, then casts the layout manager to GridLayoutManager and sets the computed span count. It still assumes that cast holds. The sibling classes get similar tidying, like named preference modes and time constants and dropping redundant array wrapping. A test would only need to confirm that the span count is still applied after the first layout on devices below and above API 16, and that the listener is removed exactly once.